The note preference panel no longer matches the interfaces it talks to. The transparency control, the note panel and the dialog painter have had their methods renamed, so this panel no longer builds. It calls them for opacity, for title bar visibility and for the minimum size of the width and height spinners. The panel should work as before: the slider changes the note's opacity live, reset returns it to fully opaque, saving stores the current opacity, and the title bar checkbox and profile apply show or hide the bar.

Right now the panel uses old method names. Its slider listener calls `transparencyControl.setOpacity(opacity)`, and the slider value is divided by 100f. `resetTransparency` calls `setOpacity(1f)`. The save path writes "Note.transparency" from `transparencyControl.getOpacity()`. The title bar checkbox calls `appearance.setTitleBarVisible(...)`. The profile apply code calls `panelRef.setTitleBarVisible(pref.isTitleBarVisible())`. The size spinners take their minimums from `FadingDialog.getPainter().getMinimumWidth()` and `getMinimumHeight()`. The `PanelState` interface now declares `applyOpacity` and `getAppliedOpacity` in place of `setOpacity` and `getOpacity`, and it declares `getNormalBounds` in place of `getBounds`. The panel and the painter have matching renames too, so every one of these calls has to move to the new name.

The renames are mechanical. The slider calls `applyOpacity(opacity)`. Reset calls `applyOpacity(1f)`. Saving reads `getAppliedOpacity()`, and the stored key "Note.transparency" stays the same. Both title bar places call `setHeaderVisible`. Nothing else changes at those places. The checkbox still reads `getShowTitleBarBox().isSelected()`, and the apply path still reads `pref.isTitleBarVisible()`. The preference model, including the profile reader, still uses the title bar name. Only the panel-side setter is renamed, so saved data does not need to change. I am not adding adapter methods that keep the old names on the interfaces. That would keep two names for the same behaviour and undo the point of the rename.

The spinners need the most care. The width minimum now comes from the painter's `getBaseWidth()`. The height minimum now comes from `getScale()`. The comment above these lines says that the `SpinnerNumberModel` constructor throws when the value is outside min..max. So the minimums must stay at or below the stored bounds. The maximums still use `Math.max` with three screen widths or heights, so the value can never be above the maximum. I still need to check what `getBaseWidth` and `getScale` return. If either returns a float or double, Java resolves the constructor to the double overload, and the spinner then yields Double values, not Integer. That would break any code that casts the spinner value to Integer. I also need to confirm that `getScale()` is a sensible lower bound in pixels for height, since the name does not make that clear.

The X spinner and the Y spinner keep their existing min/max logic, which depends on `profilePreference.getBounds()` and on limits such as `minX` and `maxX`. The null check on `transparencyControl` in the slider listener stays in place. The control may not be set yet, and in that case the slider only moves. `resetTransparency` still requires `setTransparencyControl` to have been called first. Any other caller of the old `PanelState` methods, or of the panel's old title bar setter, in other classes probably needs the same update. I will search the project for them.

A test should check these things. Moving the slider to 50 applies 0.5f to a stub `PanelState`. `resetTransparency` applies 1f. Saving stores the applied opacity under "Note.transparency". Toggling the checkbox calls `setHeaderVisible` with the box's state. Building the spinner models for a profile at the painter's minimum size does not throw, and the models still produce values of the type the rest of the panel expects.